On the main screen the hardware volume keys do nothing. Only back and menu get their own handling, but every key is reported as handled, so the system never adjusts the volume. The quiz and result screens have the same problem. Separately, the main screen keeps its database connection open after the activity is destroyed. It also opens cursors for the user row and the sound setting and never closes them. The wanted outcome is that volume and other keys behave normally while back and menu keep their current behaviour, and that the database and its cursors are released when no longer needed.

In MainActivity.onKeyDown, menu is an empty branch and back shows the exit confirmation. The method then returns true for every key code. Volume keys therefore never reach the default handling in AppCompatActivity, and the user cannot change the volume from this screen. SoalGanda, SoalSelesai and SoalSelesaiKalah each consume every key in the same way. I'll fix all four together so the app behaves the same on every screen.

For MainActivity the smallest fix keeps the existing if/else-if chain. A final else returns super.onKeyDown(keyCode, event), and the trailing return true then applies only to back and menu. I could rewrite it as a single boolean expression, as the simpler result screens allow. Here, though, the back branch builds a dialog, so adding an else is clearer. The Javadoc currently says every key event is handled. It needs to say instead that only menu and back are consumed and other keys such as volume keep their default.

The database side. onCreate opens the adapter as a final local so the anonymous listeners can capture it, and nothing ever closes it. If I make db a field, the listeners can still use it and a new onDestroy can close it before calling super.onDestroy(). That is better than opening and closing an adapter inside each listener. The comment already says one adapter is meant to live as long as the activity, and closing in onDestroy finishes that idea. Several cursors also leak. One comes from db.getUser(1), whose string is read inline. Another is the sound-setting cursor read in the dialog listener, in the sound button's click handler and at the end of onCreate. Each should be closed right after its int or string is read.

Edge cases. If getString throws, the cursor for the user row is left unclosed. That case goes into the seeding branch, and I'm leaving that behaviour alone. Closing the cursor only on the success path is acceptable for now. onDestroy relies on db having been assigned in onCreate, which happens only after the action bar is hidden. Back still shows the confirmation, and menu still does nothing but report the key as handled.

For testing, the Screens helper will get a function that dispatches an ACTION_DOWN key event to an activity and reports whether the activity kept it. Tests for each screen should pin down three things. Back and menu are kept (dispatchKeyEvent returns true). A volume key is not kept, so the system can act on it. On the main screen, back still opens the confirmation dialog. It would also help to check that destroying MainActivity closes the database and leaves no errors about cursors that were never closed.